In the form-field list, the callbacks for check boxes and radio options are built from general lambda holders that take a numeric selector (`F_2` with 10, `D1.b_2` with 27). The text field's label uses a class with an unclear name, `j3_2`. A reader cannot tell what these callbacks do without tracing the switch. The callbacks should be named, single-purpose types so the form UI reads clearly. Runtime behaviour must stay exactly the same.

In the form-field rendering of `CameraCompatUtils`, three kinds of field appear. A text field's label is built with `new j3_2(item, 0)`. A check box's remembered onCheckedChange is `new F_2(onValueChange, 10)`. A radio option's remembered onClick is `new D1.b_2(onValueChange, option, 27)`. The last two are shared holders whose behaviour depends on the integer case, so the intent is hidden. I'll add two small classes in app.pdf2 that each do one thing. `CheckedValueCallback` is a one-argument function (`y3.c_2`, arity 1) that passes the Boolean to `onValueChange` as "true" or "false". `OptionValueCallback` is a no-argument function (`y3.a_2`, arity 0) that passes the option string. Both return `k3.k_2.a`. I'm assuming this matches what cases 10 and 27 did, and I still need to check those branches before I trust the swap. I'll also use the name `ComposableContent` for the label class and update its import.

I'm keeping the remember logic unchanged. Each callback is still rebuilt only when `composer.f(...)` reports a change or the slot holds the empty sentinel, and it is stored with `q0`. Otherwise recomposition could start allocating new lambdas. A test should toggle a check box and expect the strings "true" then "false". It should tap a radio option and expect that option's exact text to reach the value callback.